The minipad slide-editing test only checks New slide, Cut and giving a slide a transition. The desk version is also meant to check the Design menu: giving the current slide a layout and the slides a design. The minipad should be held to the same behaviour, so a regression on either device shows up.

Today the minipad test hands DeskSlidesEditTest.editSlides a Runnable. That Runnable taps the transition-effect label to open the effects. This only works for the one list it was written for. The shared editSlides now takes an IntConsumer instead. It calls that consumer with the id of each list it needs opened: the transition list, and then the Design format group. On the desk, the consumer clicks the list's drop-down arrow. On the minipad, a label tap cannot stand in for both lists, so I pass a tap by view id, user::tapId. That way the same step opens whichever list editSlides names. I need to confirm that the user type has a tapId that takes an int id, or add one.

The minipad still shows Home's sub-menu folded at first, so the File-menu tap that unfolds the sub-menus stays before editSlides. The class comment should now mention the Design menu. Through the shared body, the test pins several results:
- the second slide gets a push transition;
- the Title and Content layout;
- the first master's background becoming 0xFFF2CC after tapping Sand.